The file-picker loader entry points declare their result callbacks with entity types whose names are unclear (a_2, d_2, e_2, f_2). A caller cannot tell from the signature whether it will get images, videos, audio or plain files. So every call site has to guess the element type or look it up elsewhere, and a wrong guess is easy to make. Each entry point should declare the entity type its loader actually produces: ImageFile, VideoFile, AudioFile or NormalFile. That way the signatures document themselves, and the compiler rejects a mismatched callback.

Each static method in FilePickerLoaders starts a loader with a fixed id and passes the same id to FilePickerLoaderCallbacks as its type. loadDirectories uses 0, loadEntries uses 1, loadItems uses 2, and loadItemsByPaths uses 3 and also passes the files array. The callbacks class picks the MediaStore loader from that type. For each row it builds an ImageFile for 0, a VideoFile for 1, an AudioFile for 2 and a NormalFile otherwise. The generic parameter on each method's FilterResultCallback should therefore be exactly the entity class built for that id. Today those parameters are the unclear names imported from com.vincent.filepicker.filter.entity, and nothing in this file ties them to the ids.

I am replacing the four imports with AudioFile, ImageFile, NormalFile and VideoFile. The parameter types become AudioFile for the id-2 method, NormalFile for id 3, ImageFile for id 0 and VideoFile for id 1. The order of the methods in the file does not follow the ids, so I check each one against its initLoader id rather than pairing by position. The callbacks class takes the callback as a raw FilterResultCallback, so a wrong pairing here probably would not be caught at compile time. It would only surface where a caller reads the delivered files, which is why I match the pairs by hand.

I am keeping the method names, the ids and the argument order as they are. Renaming loadDirectories or loadEntries would be clearer, but it touches every caller, and this change is only about the element types. Callers that declare callbacks with the old entity names need to switch to the new types; I still need to find and update them. A test should start each entry point and check that the delivered files are instances of the declared entity class. For loadItemsByPaths, it should also check that only paths with the given suffixes come through.